The app list screen no longer builds. Its top-bar title points at a component holder that is being retired, the list content it creates uses an outdated class name, and the skip path calls something that is not a real method. It should compile again and render exactly as before: the same title, a back icon that triggers onBack, and the same app list.

When the composer reports that this group should run, `AppListScaffoldContent.f` lays out a column and builds the top bar with `r0.o_2.b`. The title comes from `Components.appsTopBarTitle`, and the navigation icon is `ActionIconContent(onBack, 0)`. It then remembers a content object and rebuilds it only when one of the inputs changes or the slot holds the empty marker `v0.j_2.a`. When the composer reports that the group should not run, it falls into the else branch, which calls `tech.valtetro.freeproxy.R()`. That is not a method call on anything real. The intended call is the composer's skip, `composer.R()`, which `EditorTopBar` and `ServerListScreen` already use.

The shared composable lambdas now live as fields on `ProxyScreensKt`, and the other screens already read `lambda8`, `lambda10`, `lambda11`, `lambda14` and so on from there. I'll point the title at `ProxyScreensKt.lambda1`, which probably holds the apps title, though I still need to confirm that. I'll switch the remembered object to `ProxyListContent` with the same seven arguments. I'm not changing the remember keys or the `composer.f` checks, so recomposition behaviour stays the same. A test should pin down three things: the correct title text shows, tapping the back icon invokes `onBack`, and the remembered content is reused when none of the inputs change.